OrderEntity exposes several columns under a second set of names, such as getTotalAmount, getAmount, getTitle, getCode and getCurrencySymbol. Some of these hide what they actually return; getCurrencySymbol and getCode both return the guid. Callers should read and write each column through one accessor named after its field, so the entity is honest and easier to maintain.

Right now OrderEntity has the normal getter and setter for each column, plus a block of alias methods "for the same columns". setDraftId writes localId. getCurrencySymbol and getCode both return guid. getOrderDate and setOrderDate cover createdAt. getOrderLinesJson returns detailsJson. getTotalAmount, setTotalAmount and getAmount all use total. setCampaignJson and getCampaignsJson use campaignList. getSelectedMarketId returns marketId, and getTitle returns chemistName. So one field can have three names, and a name like getCurrencySymbol reads as something the field is not. I drop the whole alias block and trim the class comment to "one field per column". I considered keeping the aliases as deprecated forwarders, but they are only thin renames, so sending callers straight to the canonical accessors is simpler. getDate stays because it does real work: it formats createdAt and returns null when that is null. I give it its own doc line.

Every caller has to move to the field names. OrderFormViewModel's load-from-entity path needs getGuid, getCreatedAt, getMarketId, getDetailsJson, getTotal and getCampaignList. LocalDatabaseTest should switch to setTotal, setCampaignList, setLocalId, getChemistName and getMarketId. The test should keep pinning the round trip, and also check that inserting again under the same localId replaces the row rather than adding a second one. Other callers, such as the saved-order list adapter, probably used getTitle, getCode or getAmount and still need a look.